The sleep-timer sheet's content builds its Column by hand: it creates and reuses the layout node, sets the measure policy, composition locals, composite key hash and modifier itself, and reaches into runtime and UI-node internals to do so. This repeats what Column already does and breaks whenever those internals shift. I want the sheet to use the ordinary Column layout with top arrangement and start alignment. The sheet should look and behave exactly as it does now: the same five buttons in the same order, with the same labels and the same scheduling and dismiss behaviour.

Right now the body opens a trace section and then emits the Column node itself. It computes `columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`, reads the composite key hash, the current composition-local map and a materialized modifier, and calls `invalidApplier` if there is no applier. It then calls `startReusableNode` and either `createNode(ComposeUiNode.Constructor)` or `useNode`, and writes the measure policy, composition locals and modifier through an `Updater`. The key hash is stored in a remembered slot so it is only reapplied when it changes. Inside the node there is a replace group that loops over 15, 30, 45, 60 and 0 and emits a `TextButton` for each. Each label is wrapped in `rememberComposableLambda`. The group and the node close with `endReplaceGroup` and `endNode`.

All of that is Column's own job, written out again by hand. It ties this file to `ComposeUiNode`, `materializeModifier`, `Updater`, `invalidApplier` and `currentCompositeKeyHash`, which are low-level APIs that application code has no reason to touch. If any of them changes shape, this sheet breaks even though it only wants a plain vertical stack. So I'll hand the layout to `Column` and keep only the button loop as this file's own work.

The loop needs to become the Column's content. I'll turn it into a lambda that takes the column scope, the composer and the changed flags, and keeps the existing `startReplaceGroup(778287290)` / `endReplaceGroup` pair inside it. I'll cast that lambda to `@Composable ColumnScope.() -> Unit` and pass it to `Column(content = ...)`. I'll wrap that call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 1. Both casts are unchecked, so each gets a `@Suppress("UNCHECKED_CAST")`. I could keep the hand-built node and swap only the worst internal calls, but then the file still owns the node lifecycle and the key-hash bookkeeping, which is exactly the part I want gone. Column's defaults are top arrangement and start alignment, which match what the code passes today.

Balance is the main thing to watch. With no `startReusableNode`, the `endNode` has to go as well, or the composer ends up with an unmatched node end. The replace group must open and close inside the content lambda, so it nests under Column's own groups. The trace start and end calls stay where they are, around the whole thing. For the labels, I'll pass `SleepOptionLabel(minutes)` directly instead of going through `rememberComposableLambda`. That creates a fresh label instance on each pass, which probably only costs some skipping inside the button. Each button's remembered click handler is untouched, so `scheduleSleep` still writes the deadline into `sleepDeadlineState` and then hides the sheet through `sheetVisible`.

The header comment has to change too. It currently says the body emits a Column layout node directly and that node calls pair up, and neither will be true. The imports need tidying: the node, updater and modifier internals come out, and `Column`, `ColumnScope` and `Composable` go in. A sibling sheet is also changing how it reaches its cancel lambda through `WatchSingletons`. That is unrelated to layout, but the two probably need to build together.

A test should compose the sheet and check that five buttons appear in the order 15, 30, 45, 60, 0, with labels from `SleepOptionLabel`. Tapping one should set `sleepDeadlineState` to the matching elapsedRealtime deadline, or to 0 for off, and set `sheetVisible` to false. The test should also force a recomposition, to confirm the composer's groups stay balanced across passes and the existing layout is reused without errors.